The rewarded ad callbacks use parameter names that don't match what they carry. For example, "showScene" holds a placement and "adSource" holds a network name. The names also differ from the ones used in the banner, MREC and MAX helpers. Rename them consistently so reward reporting is readable and easy to check against the other ad formats.

Right now `onReward` in `OxRewardedAdHelper` takes `adUnit`, `showScene`, `adSource`, `adSourceName`, `latencyResponsesCount` and `placementAdKey`. It forwards them in that order to `AdEvents.reportRewardGranted`, with a null in the fourth slot, and first notifies `mAdListener.onUserRewarded`. The MAX rewarded helper fills the same kind of slots from the network name, the waterfall name, the count of network responses and the creative id. So the current names hide what each value is, and it would be easy to swap two strings without anyone noticing. I'll use `adUnitId`, `placement`, `networkName`, `waterfallName`, `networkResponses` and `creativeId`, which match the names the banner helper uses for the same slots.

This is a rename only. The order, the types, the nullability annotations, the null argument and the listener call all stay exactly as they are. The abstract declaration in `RewardedListenerAdapter` should be renamed in step so its parameter names match the override. I'll also rename the local variables in `MaxRewardedHelper` that build these values. A test should confirm that `reportRewardGranted` gets the arguments in the same positions as before, with the null still fourth.